In the Guatemala card distribution, tapping the home grid's tile goes straight to a search by name, and the ID on record is then checked. There is no way to start from the collector's ID itself. There is also no path for two people who share an ID number, or for a collector who has no ID at all. Such a collector should be vouched for by a witness. That witness's document and name should be kept with the card handed over and sent at the next sync, so the record shows who vouched for the handover. Tests should cover each of these paths.

Today the test's `openDocumentVerification` builds the activity, clicks `pridaTiaBtn` and lands directly on `GTSearchByNameScreen`. There it waits for the list, validates "b-1" and waits until the document verification screen is shown. The tile now opens a screen where the worker chooses the verification method, "Personal ID" or "Name". I'm moving the common part into an `openVerificationMethod` helper that clicks the tile and waits for `gtVerificationMethodScreen`. The existing name-based test then just clicks "Name" from there, so the older tests keep their meaning.

For the ID path I want two tests. The first enters an unknown number, "9999 99999 0101". It expects the snackbar "The ID does not match or cannot be found", uses "Scan again", and then enters Maria's number. It should land on the card scanner with "b-1" selected, which proves that a miss doesn't strand the worker. The second inserts two beneficiaries, Rosa and Carmen Perez, who share "5678 90123 0101". Reading that ID should show the duplicate selection screen instead of picking one silently. Clicking "Carmen Perez" must carry "b-4", not the household head, into the card scanner's `flowData`. This is the edge case I most want pinned down, because the head of household would otherwise be the easy default.

The witness path needs a collector without an ID. I'm inserting Rosa Lopez ("b-9") with a null ID number and type. She is found by name, and `performPendingBeneficiaryValidation("b-9")` leads to the welbe-via screen, where "OK" opens the witness form. I'm driving the form through the view model's sections rather than through Compose typing: the document dropdown's `onItemSelection` and the fields' `onValueChanged`. That is more reliable under Robolectric, and the view model is where the validation lives. `GTDravoDorViewModel.onConfirmClicked` marks every blank field as an error and refuses to go on if any field is blank or no document is chosen. It only then copies the trimmed values into `flowData.witnesses` and navigates to the card scanner.

The valid case has to check the whole journey, not just the navigation. Right after Confirm, the card scanner's `flowData.witnesses` should equal a single witness: "7777 11111 0101", "NATIONAL_ID", "Lucia", "Ramos". The card is then scanned, "Distribute" is clicked and the confirmation screen is reached. After that, `getAllWhole()` should return one distribution for "b-9" with exactly that witness attached. This matters because `GTCardDistributionInteractor` used to insert a bare `DistributionEntity`. `GtRepository` used to upload `emptyList()` for witnesses. Both now go through `WholeDistributionEntity`, and the test is what ties the form to storage. Upload mapping via `GTWitnessModel` probably deserves its own sync test; I still need to check whether one exists.

For refusal, I fill everything except the last name and click "Confirm". The test asserts that `lastNameInputField.isErrorState` is true and that the nav controller is still on `gtDravoDorScreen`. Leaving the last name empty exercises the blank check. The dropdown check is a separate branch that I'm not covering here.

Other needs follow from this. The test uses `click` and `waitFor` helpers from the test package and the new screen's ids, and they have to exist. The witness screen seeds its view model only once, so typed values survive recreation. The class doc should now describe the method choice, the ID read, the duplicate choice and the witness, not only search-then-check.